SendCommandTask is hard to read and maintain. It looks up its strings by raw numeric ids such as 2131099819 instead of named string resources. It checks the exception message through a hand-rolled static assertion flag instead of a plain assert. The bit it toggles in the function-register code is held in a variable with a meaningless name. I want the class to say what it means: named resource references for the failure and "function switched" alerts and for the on/off words, an ordinary assertion, and a clearly named bit mask. What the user sees on screen and the frames sent to the device must not change.

Today the failure path of the response handler reads a static assertionsDisabled field. That field is set from desiredAssertionStatus(), and when assertions are on the handler throws AssertionError if the exception's localized message is empty. After that it builds an alert from two numeric string ids plus the message. The success path formats another numeric-id string with the command name and one of two strings chosen by command.flag, then shows it through AppUtils.showAlert. None of these ids tells the reader what text it stands for.

A plain `assert response.exception.getLocalizedMessage().length() > 0` has the same meaning as the flag-and-throw pattern. It is checked only when assertions are enabled, it fails on an empty message, and it lets me drop the static field entirely. For the strings I will use R.string names: title_command_not_sent, msg_command_not_sent, format_function_switched, title_function_switched, on and off. I could add local constants for the numbers instead, but that still leaves the ids unverifiable. Named R references tie each call to the actual resource entry.

The main thing still to check is the resource file. Each name has to exist, and each has to resolve to exactly the id it replaces. If the "on" and "off" entries ended up swapped, for example, command.flag would produce the wrong word with no error. The format string must still take two arguments, the command name and the on/off word. The separate class that records DeviceType ordinals also gets a readable array name and exception variable names; the map behaviour stays the same there.

In the register-toggle code, I am only renaming op1 to mask. For function 16 the mask is bit 15, which is a negative short. The int expressions widen it with its sign bits, but the final cast to short keeps all 16 bits, so the frame stays the same. A test should pin down several things. Toggling each function index 1–16 on both registers must give the same frame bytes as before, with 16 as the key case. The alert texts should match the expected resources for flag true and flag false. With assertions enabled, an empty exception message should still raise AssertionError.